When someone likes a reply in a video's comment panel, the reply's like count updates on screen. If that row is bound again, for example after scrolling, the count goes back to the old value. The new like state should stay with the reply across rebinds.

Today the click handler in Pl_ErJi_Adapter calls http_ZaddC with the holder's own views. The response then writes praised_num and stamp_num straight into those TextViews and sets the icons. The Back_comment_list item at that position is never updated, so a later bind draws the old numbers from the item. There is a second risk: the holder may have been recycled to another item before the response comes back, and then the write goes to the wrong row. My plan is to set praised_num, stamp_num and praised_stamp_status on mData.get(id1), the adapter position passed in, and then call notifyDataSetChanged so the rows on screen redraw from their items. I could use notifyItemChanged on just that position, but the broad refresh also corrects any row whose views were written with another item's values.

The test extends the existing VideoCommentsTest flow. It takes the first reply's view holder from the recyclerview, clicks its line_11, and waits for textview_num1 to show "1". It then calls bindViewHolder on the same holder and position and checks that "1" is still there. That last check is what shows the state lives in the data and is not only drawn into the views.